The video thumbnail target is a raw, untyped Glide target. It overrides the untyped onResourceReady(Object, …) callback, which blindly casts to Bitmap and forwards to a separate Bitmap overload. That produces unchecked warnings and hides type errors until runtime. The target should be typed to Bitmap so the compiler checks it, with the same on-screen behavior.

Right now VideoThumbnailTarget extends the raw CustomTarget. The method Glide actually calls is onResourceReady(Object, Transition). It casts the resource to Bitmap and delegates to a second, non-override onResourceReady(Bitmap, Transition). That method sets imageView_thub, hides progressBar_icon and shows imageView_video_play. If a non-Bitmap ever reached the target, the cast would fail at runtime. The compiler can't catch it because the generics are erased. The forwarding overload only exists to work around the missing type parameter.

I'll parameterize the class as CustomTarget<Bitmap>. The single Bitmap method then becomes the real override, taking Transition<? super Bitmap>, and I mark it @Override. The Object bridge goes away, since it would no longer compile cleanly as an override. The method body stays as it is. The cast of holder to VideoViewHolder is untouched, so its documented ClassCastException still applies.

The callers that build the Glide request should probably load with asBitmap() so the types line up; that still needs a look. A test should check that a ready Bitmap lands in imageView_thub and that the spinner and play icon switch visibility.